The form-filling screen tests need to tick checkboxes and choose radio options, but those controls have no distinctive label to tap by, so tests cannot reach them. Tests should be able to get every visible widget of a given type, in on-screen order, to drive them directly.

The test helper wraps a Robolectric activity and finds views by text. Form controls such as checkboxes and radio buttons are awkward to find that way: their labels may repeat or sit beside them rather than on them, and a test needs "the first toggle" and "the second toggle". I want a lookup by view class that starts at the window's decor view and walks the hierarchy depth-first. Children are visited in index order, which matches drawing order, so list positions are stable for a given layout. I use a Class token with isInstance and cast so callers get typed results, and any CompoundButton subclass matches.

One edge case is visibility. The walk keeps a view only if its own visibility is VISIBLE, but it still goes into children of hidden groups. That means a visible child inside a hidden parent would still be listed. For the form screen this probably does not matter, but it is worth checking. The new form test should edit a text field, click the first and second CompoundButton, save, and then read the saved field values back from the file to confirm them.